The main screen's tests only confirm that the pager and the volunteer form's views exist. Nothing checks the app's first-start handshake: asking Google Play services for a push registration id, receiving it, and using it when someone signs up as a volunteer. The app should request an id once, attach it to the volunteer record it saves, and not request it again on later starts. A regression here would silently stop blood requests from reaching volunteers.

MainActivityTest currently extends AppTest. Its visible test only asserts that views such as button_send_volunteer, edittext_name and spinner_volunteer_city are present. I want to cover the whole first-run registration path. I will not mock the GCM client classes. I will observe the platform boundary instead. Under Robolectric, the application's shadow records started services. So after startApp() I can take the next started service and check three things: its action is com.google.android.c2dm.intent.REGISTER, its package is com.google.android.gms, and it carries the "app" parcelable extra. Then I answer by broadcasting com.google.android.c2dm.intent.REGISTRATION with a registration_id, as Play services would, and let the looper idle. This tests whatever the app does with the raw intents, without tying the test to one client library.

Next, I fill in name, surname and age, submit, and wait for the "Gönüllü kaydı yapıldı." toast. Database.getInstance().getVolunteer with that id should then return the saved name. The edge case is the second start: I tear the controller down through pause, stop and destroy, start again, and expect no new started service. That shows the id persists. This probably relies on AppTest helpers like startApp, type, click, idle, waitForToast and controller, which the new fragment tests also use, and on the database lookup by registration id. Those still need a look so they support this flow.